The toasts in the run-detail click handler look up their messages by bare numeric resource IDs. Examples are the invalid-sport warning and the task-deleted and delete-failed notices. Nobody can tell from the code which message is shown. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated. These lookups should refer to their strings by name.

In ActionClickListener2, every toast calls activity.getString with a hardcoded integer. 2131296821 appears on both submit paths, when SubmitTask2 isn't started for 10002 or 10007. 2131296507 and 2131296508 follow the result of dbHelper.deleteByStartTime. These are aapt-assigned values. They are only stable for one build of the resource table, so adding or reordering any string can shift them. The fix is to use the generated R.string constants, which the compiler keeps in step. That means importing com.valroto.diandianrunning.R, since this class lives in the map subpackage. I can't replace the numbers with inline literals, because that would drop localization. The names I use are sport_invalid, task_deleted and task_delete_failed.

Each number must map to the name whose text it currently shows. I should check them against the current R class or strings.xml before replacing. TaskDetailHandler uses the same 2131296507/2131296508 pair for its delete toasts, so both classes should use the same names. Other classes with raw IDs get the same treatment. The constants have to exist in the string resources, or the build fails, and a successful compile is the main check. A quick manual run of the delete and invalid-submit paths should confirm the same message text still appears.